The customer, product, category, business, business-config, favourite and order view models fetch data through the plain core server call. They should go through the authenticated request layer instead, so these endpoints get the signed-in user's credentials and handle responses consistently with the auth module.

Today CustomerViewModel's init block calls serverCall<Customer> against "api/v1/customers/me" with businessId passed through the query map. It gets the Customer directly, then sets both _customer and selected on success. The same pattern repeats across the other feature view models. I want these calls to go through authRequest, which probably attaches the session's credentials.

The difference is that authRequest is typed on the envelope, so I request AuthResponse<Customer> and map to its payload before the existing onSuccess handlers run. The payload is likely nullable. Here that means _customer.value and selected.value may receive null, which needs checking against their declared types. authRequest seemingly takes no query map, so I build "?businessId=${business.id}" into the path. IDs containing reserved characters would then need encoding, and that is worth a look. The import of serverCall goes away in every touched file. A test should check that the customer is taken from the payload on success and that the business id reaches the request.